The locale helper that returns the stored language, or the default language when none is stored, is called getLanguage2. The name says nothing about that fallback, so callers cannot tell what they get back. Give it a name that states the fallback, and update every call site.

The LocaleManager method returns the stored language, or LocaleUtils.getDefaultLanguage() when that is empty. Its name, getLanguage2, hides this. Routine jobs, project fetches, the API module setup, profile and POI services and the carousel job all pass its result as the language argument to API calls. The method body works, so the only problem is the misleading name. I want a name that says what happens when nothing is stored, so I am choosing getLanguageOrDefault.

This is a pure rename, and the fallback logic stays unchanged. Every caller has to move to the new name in the same change, or the build breaks. In RoutineProfileListJob that means both getRoutineProfiles calls, the "active" 1/1 mode and the default paged mode. Doc comments that name the old method, such as in ProjectService and RoutineCarouselJob, need updating too. The ExercisesListController call on session also has to be renamed; I should check that session's type has the new name. I should also search for reflection or string references to the old name. A test should pin that an empty stored language yields the default and a stored one is returned as-is.